Right now, whenever an HttpMethods instance is created through getInstance with a token, every instance that already exists starts sending requests with that token. Two parts of the app working with different tokens end up sending one another's credentials. I want each instance to keep the token it was created with, so that creating a new instance never changes how older instances authenticate.

Right now mService is a static field, but it gets reassigned inside the private constructor. Each call to getInstance(token) builds a new OkHttp client whose interceptor adds that token as the Authorization header. From that client it builds a Retrofit service and writes it into the shared static. Any old instance holding an HttpMethods then sends requests through the newest client, so it carries the newest token. The factory says it creates a new instance every time, which implies per-instance behaviour, but the static field breaks that. The smallest correct fix is to make mService an instance field. I could instead cache services per token in a static map, but that adds lifetime and eviction questions and nothing here calls for sharing.

One edge case changes. If setup in the constructor throws, the exception is only printed. Before, the instance would quietly fall back on whatever service an earlier instance had set. Now its mService stays null, just as mMediaType already does. I need to update the comments on the field, the constructor and getInstance to match. Any static methods that read mService probably need a look, since they would no longer compile. A test should create two instances with different tokens and check that each one's requests carry its own Authorization header, including after the second instance is created.